The camera enumeration code in CameraSelectionHelper is hard to read. It asks the stream configuration map for output sizes using a bare number, 256, with no hint that this means JPEG. Its local names, params and cameraType, don't say what they hold. The location branch also makes a throwaway local before storing the listener. Related classes have the same problem, using names like str, i and viewState. The code should say what it does, using named format constants and descriptive names, while the cameras, resolutions and selectors it produces stay exactly as they are.

In the camera path, CameraSelectionHelper walks cameraManager.cameraIdList. For each id it reads the characteristics and skips any camera whose LENS_FACING is missing or not in lensFacings. It then pulls SCALER_STREAM_CONFIGURATION_MAP and calls getOutputSizes(256). When the capture mode is MAXIMIZE_QUALITY, it also appends getHighResolutionOutputSizes(256). The sizes become Resolution objects, and the camera is tagged CameraSelector.BACK if it faces back, otherwise FRONT. Nothing here is broken. The problem is that 256 is a magic number: the value of ImageFormat.JPEG. Names like params and cameraType hide that one holds the characteristics object and the other holds the lens-facing value.

My fix is to import android.graphics.ImageFormat and pass ImageFormat.JPEG in both size queries. I'm choosing the platform constant over a private named constant because the framework already names this value, and the constant states the intent directly. I'm also renaming params to characteristics and cameraType to lensFacing. The second rename matters more: "type" suggests a category, while the value is compared against CameraMetadata.LENS_FACING_BACK, so lensFacing reads correctly at both the filter and the selector choice. In the location branch, I'm assigning LocationUpdateListener(this) straight to policyOrListener; the temporary variable was used only for that one assignment.

Behaviour has to stay identical. ImageFormat.JPEG equals 256, so the sizes returned are the same. Several cases are unaffected by a rename: a null LENS_FACING or stream map still hits continue, a null high-res array is still handled by orEmpty(), and an exception for one camera is still caught so the loop moves on. The ordering within each ResolutionGroup doesn't change either. Standard sizes still come first, followed by the high-res ones.

Beside this file, I'm giving the other classes readable parameter names. In LocationUpdateListener that means owner, provider, status and extras. In ZoomGestureListener, viewState becomes cameraInfo, since it is used to read zoomState(). The null checks keep the label "provider", which already matched. Before committing I still need to check whether anything outside ZoomGestureListener reads its public viewState field. A useful test would use a fake CameraManager with one back camera, one front camera and one external camera. It should assert that the external camera is dropped, that the JPEG sizes are requested, that high-res sizes appear only under MAXIMIZE_QUALITY, and that the selectors come out correctly.